On the checkout screen, the travelers row's edit button does nothing, so a signed-in user can't add a second stored traveler to a trip or change who travels. The travelers selection dialog exists for exactly this, but it is out of step with the code it depends on and can't be opened. It has to build and run against the current decorations, tracking, binding, error and request-key APIs. The button should open it, and the chosen travelers should carry back into the offer. This matters because buying for more than one person is a normal purchase.

Today `onProductInfoClicked` in the checkout fragment is a no-op, so the travelers row's edit button leads nowhere. `TravelersSelectionDialog` is the screen that should open, but it is written against names the rest of the code no longer uses. It imports `BackgroundDecoration` from `app.decorations` while `DividerItemDecoration` comes from the `decoration` package. It reaches for `binding.travelersRecyclerView`, calls `setBackgroundRange` on the background decoration, tracks through `trackPageView`, and maps failures with `toErrorModel`. It also reads `LoggedInZalreVexDialog.getRequestKey` as if it were a property. My guess is that the dialog was never reachable, so none of this got caught. The fix is to bring the dialog in line with the APIs as they are now, not to bend those APIs back toward the dialog.

So I align each call site with what exists. The import moves to `decoration.BackgroundDecoration`, next to the divider. The recycler is `travelersRecycler` everywhere: the adapter, both item decorations, the range updates and the `scrollView` override. The background range goes through `drawBackground(start, end, recycler)`, and the divider keeps `setDividerRange`. Tracking uses `trackScreen`. The error view gets `toUiError()`. The request key becomes a call, `getRequestKey()`.

Some pieces the dialog already assumes need to exist on the other side. `getContentContainer()` on `BaseDialogFragment` gives `TransitionManager.beginDelayedTransition` the root view group, or null when there isn't one. `reload()` on `TravelersSelectionViewModel` is what the failure retry calls, and it simply reads the stored travelers again. In the view model, the item fields become `mideTixTravelCards` and `travelCardType`. Its factory takes a `SavedStateRegistryOwner` and overrides `createViewModel`. The caller in `openTravelersEdit` asks for the tag as `TravelersSelectionDialog.getTag()`. `newInstance` should take a plain `List<TravelerModel>`, because the factory already wants a `List` and the caller probably holds a read-only list. Nothing in the dialog mutates that list, so the wider type costs nothing. Finally, `onProductInfoClicked` launches `openTravelersEdit(view)` in `lifecycleScope.launchWhenStarted`, so the dialog only opens while the fragment is started.

On edge cases, I leave the decoration ranges as they are: both are set to `0` through `data.size - 2`. The comment already covers the single-item case, where the end is -1 and falls below the start. The `when` order matters too. The `WithData` branch sets both the adapter items and the ranges. The plain `Content` branch only submits items, and it is reached only when data is null. The loader shows only in the Empty state. A failure hands the exception, mapped through `toUiError()`, to the error view and retries through `reload()`.

Two things still need a look. `openTravelersEdit` disables the view and only re-enables it on normal completion, so an exception leaves the button dead. That is an existing behaviour, and I'll note it rather than change it here. I also want to check that whatever `applyButton` sends back through the request key really updates `selectedTravelers` in the checkout view model, because otherwise the row would not update.

For the test, I'll extend the signed-in path of `BuyFromTheStartTest`. It stores a second traveler, Ben Muster, then finds the edit button by walking up from the "Anna Muster" row, taps Ben, and applies. It should then pin down that the row reads "Anna Muster, Ben Muster" and that the offer is priced again, with "50.00" showing. After that it chooses the offer again and continues to the saved-card confirmation and the declined payment as before. Splitting `chooseOffer` out of `ticketOptions` lets the test pick the offer a second time without reopening the day pass.